On the honor detail screen, the first star's value text is shown in the yellow star color, while its title uses the "earned" medal text color. The two should match. Separately, the screen keeps views tied to itself after it closes, which can leak the activity's memory. That should stop.

When the stars are lit, the branch sets title1 to R.color.medal_text_get but sets value1 to R.color.honor_star_yellow. So the first star's value looks different from its own title. The fix is to give value1 the same medal_text_get color. I'm leaving the other stars' colors as they are, since the lines around this only touch the first star's text and the star images.

The activity holds personInfo and medalImageView in fields. If something outlives the activity and reaches those views, for example through static fields, it keeps the destroyed activity alive. That is probably the case, but I still need to check how they are declared. I'll override onDestroy and clear each field only when it is non-null and its getContext() is this activity, so a view created with another context is left alone. Then I call super.onDestroy(). A test should confirm the first star's value color matches its title, and that both fields are null after the activity is destroyed.